In the position list, a recycled row can keep a hidden area label. The label is sometimes set INVISIBLE but never shown again when a later item has an area to display. Also, a null first address in the unsupported-address branch crashes the list. Area text should always appear when there is text to show, and a null address entry should be skipped.

PositionListViewHolder is reused by the RecyclerView. In one branch of the address binding, tvArea is set to View.INVISIBLE when there is nothing to show. Neither the earlier path that builds areaStr (falling back to "全国") nor the else branch that builds address from getHpPositionAddressList() ever sets the view back to visible. So a holder that once bound an empty item keeps a blank area slot for later items that do have text. I'll call setVisibility(View.VISIBLE) right before binding in both places. That is cheaper and clearer than trying to reset state in a separate recycle hook.

In that same else branch, the first entry of the address list is dereferenced without a null check. The comment there even says this differs from the supported branch. I'll guard both the getAdName() and getAddress() reads with addressBean != null and update the comment to match. The dash stripping stays as it is. A test should bind an empty-area item, then a populated one, on the same holder and check that the area is visible. It should also check that a list whose first element is null binds without throwing.